The recharge view no longer builds against the app's shared utility layer. That layer now goes by new names: the request helper, the result-callback package, the user-session accessor and the toast-throttle fields. The view still refers to the old ones. Neighbouring dialogs and screens are being moved to the current names too.

The view should compile and behave exactly as before:
- It loads the recharge list with cache-first-then-network.
- It places prepay orders, sending an empty uid when nobody is signed in.
- It refreshes the profile after payment.
- Its error toasts stay throttled together with toasts shown elsewhere.

RechargeView does several things. It fills in the avatar and nickname from the signed-in user. It requests the recharge relationship list under a cache-first-then-request policy. It writes the pay button label. It posts a prepay request carrying payType, productId and uid. After a payment, it invokes the owner's callback and then asks for the user profile.

Every one of these paths goes through helpers that have been renamed. The view calls ApiRequester for requests, imports ResultCallback from app.live.core.util, and reads the user through UserSession.getInstance().userInfo. Its throttled error toast reads and writes ToastUtils.lastShowTime and ToastUtils.lastMsg. The sibling dialogs being moved alongside it now use LiveApi, app.live.util.ResultCallback, UserSession.instance.getUserInfo(), and ToastUtils.lastToastTime and lastToastText. So this file simply has stale references.

I'll point each reference at its current name rather than add aliases or forwarding shims under the old names. A shim would keep two vocabularies alive, and the other files are converging on the new one. Matching them keeps the code greppable and consistent.

The mapping is one-to-one:
- requestApi becomes LiveApi.postRequest, with the same path, null params, CacheMode.FIRST_CACHE_THEN_REQUEST and callback.
- postRequestDefault and getUserProfile keep their names on LiveApi.
- The session lookups become UserSession.instance.getUserInfo().

Whether LiveApi exposes these as static-style members or only through an instance still needs a look. RedPacketDialog goes through LiveApi.instance.putAttention, while here I'd call LiveApi.postRequest directly.

The pay button label needs care. Elsewhere in this class findViewById results are handled with ?.apply. The call that sets tvPayBtn's text, though, assumes a non-null view, and under the current signature that no longer compiles. I'll assert non-null there with !!. Switching to ?. would silently leave the button unlabelled if the view were ever missing. The old code already treated this view as always present, and a crash makes a layout mistake obvious. The numeric string resource IDs used for the label prefix and suffix stay as they are.

The behaviour must not drift. The uid must still fall back to an empty string when no user is signed in. The callback must still run before the profile refresh is requested.

The toast throttle must keep its exact conditions. Nothing is shown unless at least 500 ms have passed since the last toast. After that, a message shows only if 3000 ms have passed or the text differs from the last one. Both the timestamp and the text must be written back to ToastUtils after showing. The shared state has to be the same fields the other callers now use, otherwise the throttling would stop being shared.

A test should check that the module compiles. It should also pin down the following:
- The toast throttle: a different message at 600 ms after the last toast shows, the same message at 2500 ms is suppressed, and anything under 500 ms is suppressed.
- The prepay map carries an empty uid when logged out.
- The recharge list request uses the same path and cache mode as before.